The session details screen's view binder is hard to read and probably no longer builds against the view-binding library we use. Every lookup, every cast and every click callback goes through one short method name, `a`. The library's Finder and DebouncingOnClickListener expose descriptively named methods, and the binder should call those. The screen must keep binding the same views, and the same taps must still open polls or scroll a header to the top. The other fragment binders with the same pattern should be brought in line too, so that the whole module compiles and reads consistently.

Right now `bind` in this binder calls `finder.a(source, id, description)` to find each required view. It then calls `finder.a(view, id, description)` to cast that view into the target's field. The only thing that tells the two apart is the type of the first argument. The polls row and the description, speakers and documents headers also get anonymous DebouncingOnClickListener subclasses. These override `a(View)` and call `target.openPolls()` or `target.scrollToView(v)`. The rating layout is the one exception: it is assigned straight from the lookup, with no cast step.

The problem is that these single-letter names do not match the Finder and listener API we build against, which uses `findRequiredView`, `castView` and `doClick`. If the listener's abstract method is `doClick`, then an `@Override` on `a` will not compile, and the anonymous class would stay abstract anyway. The Finder calls fail the same way. Even if they did resolve, a reader has to work out from argument types which `a` is the lookup and which is the cast, and that is fragile.

I could add forwarding `a` methods somewhere so the binders keep compiling. That would just keep the ambiguity alive and spread a second vocabulary around. The cleaner fix is to call the named methods directly, one for one. Each former lookup `a(source, …)` becomes `findRequiredView`. Each former cast `a(view, …)` becomes `castView`. Each listener override becomes `doClick`. The ids, description strings, field targets and callback bodies all stay exactly as they are, so the error messages for a missing view stay the same. The shared `"... and method 'onHeaderClick'"` text on header lookups also stays, even though the bodies call `scrollToView`.

There are a few things to be careful about. `mRatingLayout` must stay a plain lookup and must not gain a `castView` call, because the field is a bare View. The listeners have to stay attached to `view` right after the matching lookup. `view` is reassigned over and over, so moving a `setOnClickListener` call would wire a header's click to the wrong view. The order of fields matters for the same reason. Whether `castView` infers the field type here without an explicit cast still needs a compile check. The other binders use explicit casts.

The same renaming has to happen in the other binders. BaseDetailsFragment still calls `a` for several lookups nested inside `castView`. AttendeeProfileFragment uses `a(source)` to get a context for a dimension lookup, and that becomes `getContext`. BasePostFragment uses `a` for lookups, casts, its listener and the static helper that builds the checkbox list, which becomes `listOf`. There are probably more `$$ViewBinder` classes with the same pattern, so I still need to search the module for any remaining `finder.a(` and `public void a(` before calling this done.

A test should inflate the session layout, bind it, and check that every field is non-null and has the expected type. It should check that tapping the polls row calls `openPolls` once and that repeated fast taps are debounced. It should check that tapping each of the three headers calls `scrollToView` with that header's view. It should also check that removing a required id from the layout makes binding fail with the description string given for that field.